The loader that pages hot collected posts is named ReportedPostsLoader, which suggests it handles reported posts. The name misleads anyone reading the presenter, the injector or the Dagger entry points. The class should carry a name that matches what it loads, with all its call sites following.

Today ReportedPostsLoader's own doc comment says it pages hot collected posts for a switchable feed type. HotCollectedFeedsPresenter builds it and casts postService back to it. FeedSourceMembersInjector's injectHotCollectedPostsClient and injectHotCollectedUserClients already take it as their parameter. "Reported" probably comes from the constructor calling userApi.reportData with DataReportHotStarEnterEvent, but that is a side effect, not what the class loads. I'm renaming the type rather than only adding a comment, because the misleading name shows up at every import and signature.

In this file, the Dagger enum needs its import switched and its entry point renamed to injectHotCollectedPostsLoader. The loader's constructor calls that method by name. ComponentImpl needs its private helper and public inject overload renamed, and the presenter and injector signatures have to follow. The order in the constructor must stay as it is, injection before the reportData call, since userApi has to be set by then. Behavior doesn't change, so the check is that it compiles and that constructing the presenter still injects both clients and reports the enter event once.